In MazeWalker's step logic, the temporaries that save the walker's heading before a move are named oldX and oldY. That reads as if they held a saved position. They actually hold the previous dx and dy. Rename them so a reader can follow the revert-heading logic without misreading it. The walker's movement must not change.

The step method saves dx and dy into locals before computing newindex. It then restores them in two places. The first is when the target cell in maze is not 1, or when posX+dx or posY+dy drops below 1. The second is when boundaryFlag is false and GameUtil.isSurrounded reports the next cell is enclosed, in which case newindex is recomputed. The locals are called oldX and oldY. Alongside super.posX and super.posY, that strongly suggests a remembered position. A maintainer could easily think the code rolls back coordinates when it actually rolls back a heading. Calling them oldDx and oldDy ties them to the fields they shadow.

This is a pure rename inside one method, so every use must change together. That means the declaration, the initial assignments, and both restore sites. The rename only touches the locals, so no behavior should shift. A test could still pin down that a blocked move keeps the prior heading, with posX and posY advancing by the old dx and dy.